The field formatter derives full read-and-write JSON formats for every field type, but form field definitions are probably only ever read from the backend and never written back out. That unused write side is dead weight, and it makes the workaround for the SimpleField/TableRow cycle more complicated than it needs to be. I want field definitions to support only reading. Decoding must still pick the right type by class name and handle nested fields exactly as today. The upload item and dynamic table item formats must keep working in both directions.

Right now FieldJsonFormatter builds an OFormat for each field case class with Json.format: TextField, TextAreaField, CurrencyField, DateField, DateTimeRangeField, DateWithDaysField, AddressField, CompanyInfoField, ContactField, CostItemField, FileUploadField, SimpleField, TableRow, DynamicTableFormField, RowFormField, TableFormField and SimpleFormField. byName pairs each class's simple name with its format. The formats map, typed Map[String, OFormat[_ <: Field]], is probably what turns the "type" discriminator into the matching decoder. Nested fields such as startDateField carry no "type" and are decoded directly through their own implicit.

As far as I can tell, field definitions arrive as JSON and are decoded, and nothing serialises a Field back to JSON. If so, the writes half of every OFormat only adds compile time and macro output. It also complicates the SimpleField workaround. That wrapper has to delegate both reads and writes to a lazily built format, because SimpleField and TableRow refer to each other. I still need to search the project for Json.toJson, writes, or any implicit OWrites use on these field types, including in views and services. If something does write them, narrowing the type will break compilation there, and I would have to reconsider.

I could keep OFormat and just stop using the writes side, but then the types claim an ability nobody relies on. I could also narrow only the lookup map and leave the per-type implicits alone, but the map is built from those implicits through byName, so both should change together. I'll switch every field implicit to Reads, built with Json.reads. I'll rename them from ...Format to ...Reads so the names match the types, and make byName take an implicit Reads[A]. The map's value type becomes Reads[_ <: Field]. I'll keep the name formats to avoid touching whatever consumes it further down.

The cycle needs care. simpleFieldReads becomes Reads(js => simpleField.reads(js)), and simpleField becomes a private lazy Reads[SimpleField] from Json.reads. Declaration order matters. The simpleFieldReads wrapper has to be initialised before tableRowReads, because the TableRow macro captures it. The lazy simpleField is only forced on the first decode, by which time tableRowReads exists. If this order changes, the implicit could be null at the moment TableRow's reads is built.

fileUploadItemFormat and dynamicTableItemFormat stay as OFormat. Those items look like submitted answer data, which probably is written as well as read, so I leave them alone.

Tests should decode one JSON sample per registered type through the type-name lookup, and confirm that each comes back as the right case class with its fields intact. One case should cover a SimpleField whose table rows contain further SimpleFields, to exercise the lazy cycle. Another should cover a composite field such as DateWithDaysField, whose nested DateField and TextField have no "type". An unknown type name should still fail as it does now. A compile-level check that nothing else in the project needs OWrites for these types comes for free from building the project.